The page-click data-gathering report sent for a resource layout (case 0 in the dispatch runnable) builds its query with the plain base parameters. It should carry the H5 flavour of the base parameters, matching the other page-click reports.

In case 0, the runnable builds a URL from ThemeUriUtils.datagatherPageClUrl and DataGatherUtils.buildBaseParams(value), then adds cfrom from getResLayoutCfrom(value). It appends v_card from ThemeVcardManager.freeDataTraffic(), and only after that wraps the whole URL with getSecurityUrl before sending it through sendReportRequest. The other page-click senders, CfromReportRunnable and PositionUpdateRunnable, are switching the same base-parameter call to the H5 builder. If this call stays as it is, this one report would send a different parameter set to the same endpoint. The fix is to call buildH5BaseParams(value) in its place and keep everything else as it is.

The order still matters. cfrom and v_card come after the base params, and the security wrapper is applied last, so it covers the full query. I am not merging in a second builder, because one call swap is enough. A test should check three things: the URL contains the H5 base params, it still carries cfrom and v_card, and it gets signed only after v_card is appended. Other cases in the switch probably need a look too.